The bubble popup background is always pure white, whatever the app theme. That looks wrong against the rest of the UI, for example in a dark theme, and the color can't be changed without editing code. The bubble fill should come from the app's color resources, so it can vary by theme or configuration like other colors.

BubbleLayout sets up its paint with a FILL style and draws the bubble path in bubbleColor, a field initialized inline to Color.WHITE. The value is fixed at compile time and ignores resources, so any night-mode or alternate-resource setting has no effect on the bubble. I want to read the color from a resource, bubble_bg, in the shared setup code that already computes arrowPosition and cornersRadius from density. Then each configuration can supply its own value. I'm not adding a styleable attribute because nothing in the class reads attributes today, and one resource covers the need. The field becomes final since it is only ever set there. The Color import is then unused.

The bubble_bg entry has to exist in the project's color resources, with a night variant if dark mode matters. That still needs a look. getColor(int) on Resources is deprecated but works without a theme. A test should check that the painted fill matches the resource value in both the default and night configurations.